The video/flight screen hard-codes several raw values that are hard to read: bare integers passed when starting the tilt sensor, a hex literal for the hand-track tip colour, and fully qualified window flag names in the activity's creation code. A reader cannot tell what sensor rate "1" or "3" means without looking elsewhere. Please replace these with the platform's named equivalents so the intent is obvious, while keeping behaviour exactly the same: same sensor rates, same grey tip colour, and the screen still kept on.

In VideoActivity the tilt controller is started in two places. When the gyroscope button turns gravity mode on, gravityController.start(1) is called, and in the resume path, guarded by gyroEnabled, it calls gravityController.start(3). The argument is probably handed to SensorManager registration in TiltSensor, though I still need to confirm that in TiltSensor itself. If it is, 1 matches SensorManager.SENSOR_DELAY_GAME and 3 matches SensorManager.SENSOR_DELAY_NORMAL, so writing the constants changes nothing at runtime and tells the reader which rate each path asks for. The two paths use different rates today; I keep each value as it is, because this is a readability pass and any change to the rates is a separate question that deserves its own look.

The tip colour in initViews is 0xFF888888, which is exactly Color.GRAY, so handView.setTipColor(Color.GRAY) is a pure rename. In onCreate the keep-screen-on flag is spelled out as android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON twice. An import of android.view.WindowManager shortens both uses without changing the flag. I need imports for android.graphics.Color, android.hardware.SensorManager and android.view.WindowManager. I should check that no other class named Color or WindowManager is already imported in this file, since that would cause a clash.

I prefer the framework constants to private constants of my own. They are the standard names, and they stay correct if TiltSensor passes the value straight to the sensor API. No other file needs to change. A test would be mostly a guard: the activity still builds, toggling the gyroscope and resuming with it enabled still start the sensor at the same rates as before, the hand view tip still draws in the same grey, and the screen still stays on while the video runs.